Home shows the live wobble but gives no feedback beyond the screen. Settings → Training setup already has switches for an audio tone and for haptics, and on Home neither one does anything. When audio is on, a steady hold should play the tone and moving should stop it. When haptics are on, the phone should vibrate while the hold is over the limit and give a pulse when it turns steady. Home's first-run tips (cant figure, wobble gauge, record bar) should also appear, one at a time, each only once.

Right now SensorScreen reads the wobble reading, feeds the threshold capture, and lays out the crosshair, gauge and calibration content. Nothing in it looks at the "audio_feedback_enabled" or "haptic_feedback_enabled" settings, and it shows no tips. I will remember both switches once on entry, defaulting audio to off and haptics to on. That means flipping a switch only takes effect the next time Home is composed. I think that is acceptable because the switches live on a separate Settings screen.

For sound, I'll get an AudioFeedback from rememberAudioFeedback and release it in a DisposableEffect keyed on it, so the tone stops when the user leaves Home. A LaunchedEffect keyed on shownWobble and audioEnabled hands the reading, the unit and the threshold to the vibrate lambda that drives the tone. For haptics I'll use HapticFeedbackSuspendLambda. It compares against the previous run, so it needs two remembered states, overLimit and steadyPulse. I'm changing that class to hold plain Compose MutableState and to implement Kotlin's Function2 so it works with these remembered states. The effect is keyed on wobble.isStable and stability, and I pass active as !wobble.isStable and pulse as stability == STABLE. That way the comparison only happens when one of those actually changes, not on every reading.

The tips come from a TagQueue backed by the settings store. processNext runs once and TagQueueIndicator draws the pending tip. I place the indicator above the gates in the Box so the onboarding, age and consent overlays still cover it. Tests should start from MainActivity and check that with the audio switch on, a steady hold writes to the tone track and movement stops it. They should also check that each tip appears once and moves on to the next when dismissed.